Every constant string in this GRS config parser, and in many other classes across the app, comes from a helper whose class and method are called `H4029e307._se_v1`. The name says nothing about what the helper does, so JSON keys, log tags and log messages are hard to follow in review and in debugging. I want the helper to have a clear, descriptive class and method name, with every caller in the project updated to match. Nothing else should change: parsing results, return codes and logging must behave exactly as they do today.

In this class `c`, every constant string is fetched through `H4029e307._se_v1(...).intern()`. That covers the default config name passed to `this.a(defaultConfigName, context, false)` in the constructor, the JSON keys read with `getJSONObject`, `getString`, `getLong` and `getJSONArray`, and the tags and messages given to `Logger.w`, `Logger.e` and `Logger.v`. The parsing paths in `a(JSONArray, JSONObject)`, `b(String)` and `e(String)` depend on these values for their keys; `b(String)` and `e(String)` return -1 on a `JSONException` and 0 on success, while `a(JSONArray, JSONObject)` returns an empty list on a `JSONException`. The logic is fine. The problem is that the helper's name is unclear, so a reader cannot tell from the call site what it does.

I plan to rename the helper class to `StringDecoder` and its method to `decodeString`, and keep it in the same package, `apkmanager.stringen.v1`. That is the smallest change that fixes readability everywhere at once. I did consider two alternatives. The first is a thin, well-named wrapper in each package that forwards to the old helper. That adds an extra layer and keeps the unclear name in the codebase. The second is inlining the resolved values at each call site. That changes behaviour in a way I cannot check without resolving every argument, and it is not what was asked. A straight rename keeps the argument passed at every call exactly as it is today, and keeps the trailing `.intern()`, so each call returns the same string it returns now.

The rename touches the whole project, not only this file. The import line and every call in this class need updating. The same applies to the other users: the scankit classes `ed` and `e`, the getui `ConfigStrings`, `SdkConfig`, `LogUtils`, `SecretEncryptor` and `FileUtils`, the meizu `MethodInvoker`, the HMS `RandomAccessFileOutputStream`, the GRS `d.c` reader, and probably more. If any caller is missed, the build fails, which at least makes a gap easy to find. Anything that refers to the helper by its class name as a string also needs a look, such as keep or shrink rules or reflection, because a compile check will not catch those.

Some calls need care because they run in static initializers. `ed` builds a `Pattern` from a decoded regex, and `ConfigStrings` Base64-decodes two decoded values into static fields. Renaming the helper should not change when or how these run. Still, the new class must keep any static state the old one has, so that first use from a static block behaves the same. In this file, the `else` branches that log and fall back, like the one that assigns `grsDetailService` from a decoded value when neither key is present, must keep exactly the same argument so that the fallback value does not change.

I will leave the local variable names in this class alone, even though some of them, such as `grsW` and `gw`, are unclear too. I will also leave the `// 如果传入的参数为空` comment and the control flow as they are. Keeping the change to a pure rename keeps the review small.

For verification, the main check is that the project compiles once the old class name is gone. Beyond that, a test should confirm that `decodeString` returns the same value for a given input as `_se_v1` did. A test on this parser should feed malformed JSON to `b` and `e` and assert they return -1. It should also feed a well-formed GRS response and assert they return 0 and fill the country-group list `this.b` with the same entries as before. Finally, it should check that constructing `c` still sets `d` to true when `this.a(...)` returns 0.